The AlertDialogFragment Builder's setters carry an unexplained "2" suffix: setTitle2, setMessage2, setPositiveButton2, and so on. This makes the builder read oddly and differently from the familiar Android dialog builder API. The setters should have the plain names, and every caller should keep working.

Builder in AlertDialogFragment exposes six fluent setters: setTitle2, setMessage2, setPositiveButton2, setNegativeButton2, setOnCancelListener2 and setCancelable2. Each one stores its value or listener in a field and returns this. Why they have the suffix is unclear. It does nothing, since no unsuffixed overloads sit beside them that it would need to avoid. I'm renaming each to the plain form and leaving the bodies alone. The field assignments and return behaviour stay exactly as they are, so this is purely an API rename. I considered keeping deprecated "2" aliases for compatibility, but the callers are in this project and can all be updated together, so aliases would just preserve the clutter.

Every call site has to move with it. MainActivity uses the builder for its overlay-permission dialogs, OrderActivity for its delete confirmation, and ServerMessageFragment for its download-failed dialog. I still need a project-wide search for any other remaining "2" setter calls, since anything I miss fails to compile. A compile is the main check. A light test could build a dialog with the renamed setters and confirm the title, message, buttons and cancelable flag are applied.